The adapter's public flag for the trailing loading row has a name that describes how it looks on screen rather than what it means, namely that more results are being loaded after the current items. Callers in the image and YouTube screens set and check it directly, which makes their load-more logic hard to read. Give it a name that states its meaning, without changing any behaviour.

Today `MediaGridAdapter` keeps a boolean that, when true, adds one to `getItemCount` in all three view-type branches, so the loading row sits at position `items.size`. `hideLoadMore` clears it and calls `notifyItemRemoved(items.size)` while `items` still holds the old list. `updateItems` checks it to decide whether to animate an insert from the old size instead of doing a full refresh. The name describes the row's appearance, but callers use the flag to mean "a next page is pending". `ImageOnlineLoadMore` and `YouTubeDeferredUpdate` set it and then call `notifyItemInserted(items.size)`, and `YouTubeFragmentCallback` reads it to decide that the page came from scrolling. So I'm renaming it to match that meaning.

This is a pure rename. Every read and write in the adapter and in those callers changes together, and any further users elsewhere in the project need the same update, so I'll search the whole project. Because all callers are ours, I see no need for a forwarding alias under the old name. I'm also not collapsing the three identical `getItemCount` branches, so the change stays a rename. Tests should confirm behaviour is unchanged. With the flag set, the count is `items.size + 1`, and with it clear, `items.size`. It is 0 while `items` is uninitialised. `hideLoadMore` removes exactly one row at the old `items.size`, and only when the flag was set.